In the child tab activity, starting an activity walks up the nested tab hosts to mark each enclosing intent with the "IslocaleResume" and "isStartActivityCalled" extras. That walk overwrites the stored tabParentActivity and tabParentIntent fields. Afterwards they point at the outermost host, or are null, instead of the direct tab parent. A second start call, or the later onResume, then works against the wrong activity or finds no parent at all. The fields should keep the direct parent no matter how often the walk runs.

Two places in the file mark the parent intents the same way, and both are inside a tabParentActivity != null check. Each one first marks tabParentIntent, then loops while the current activity's class is assignable to BaseTabActivity. On each pass it moves to getParent(), stops on null, and marks that parent's intent. The loop reuses tabParentActivity and tabParentIntent as its cursor. When it ends, tabParentActivity holds either the first non-BaseTabActivity ancestor or null, and tabParentIntent holds the last intent marked. The existing comment even admits that later calls and onResume see that changed value. A second call may then skip the marking because the field is null, or mark from the wrong level. onResume, which probably relies on the direct parent, gets the wrong activity.

The fix is to walk with a local Activity parent, starting at tabParentActivity, and a local Intent parentIntent for the marking, so the fields are never written. I could instead save the fields before the loop and restore them after. That is more code and easy to forget in one of the two copies. A local walker cannot leak its state. I apply the same change to both copies and update the comment to say the fields keep the direct tab parent.

The starting value is non-null because of the outer guard, so the first getClass() call is fine. Inside the loop the null check still runs before getIntent(). The extras set on each ancestor stay the same as before. A test should call start twice in a nested tab setup and check that tabParentActivity still refers to the direct parent after each call. It should also check that every BaseTabActivity ancestor's intent carries both extras.